The shortcut and test launchers that open kefu pages each call the kefu manager through differently named methods for the same two steps: building the encoded parameter string and starting the page. They should all go through one consistent manager API.

KefuOnlineAction gets the KefuManager singleton, builds the request for code "1013" with buildParams, encodes it with encodeParams(context, …, false), and starts the class that PageRouter.findTargetClass("1013") returns through startKefuActivity. Several of its sibling actions do the same work under other names: createParam with buildRequest and startPage, or wrapParams with launchActivity. I am moving every caller to the consolidated KefuServiceManager, using buildClassJson, buildKefuParams and startPluginPage. This keeps the call sites uniform instead of leaving a set of near-duplicate methods on the manager.

The service code, the empty second argument, the false flag and the target lookup stay exactly as they are. The new names should change nothing about behaviour. Actions that name their target activity by string still get no compile-time check on that name. Every remaining KefuManager reference elsewhere in the project needs a look. A test should confirm that code "1013" still resolves to the same target class and receives the same parameter string as before.